The response beans, BillsResult among them, expose public setters that nothing in the app should call. Any code can change the bill list, the earn and pay totals, or a bill's remark, time or amount after parsing. These beans should be read-only to callers, keeping their getters unchanged.

BillsResult holds a list of Bill entries plus earnSum and paySum, and each Bill carries remark, createTime and amount. Both the outer class and the nested Bill pair every getter with a public setter. These objects are probably filled from server JSON, so the setters only add places where client code could overwrite data after parsing. I am removing the setters and leaving the fields and getters alone. I am doing the same across the other beans, such as SuggestionBean, CoinDetail, Goods, MyDh, JsonBean, AdressShengBean, ApiCustomerResult and SiteBean, so the model layer stays consistent.

Before deleting anything, I need to search the project for calls to setBills, setEarnSum, setPaySum, setRemark, setCreateTime and setAmount. Any caller would stop compiling. I also need to confirm that the JSON library fills fields directly, not through setters. If it uses setters, parsing would quietly leave nulls. A test should deserialize a sample bills payload and check that every getter still returns the parsed values, including the nested Bill list.